The ASM request operation that opens authenticator settings checks the reply against bare numbers. It uses 13830 for the response tag and 10248 for the status-code TLV. These magic values are hard to read and easy to get wrong. They also differ from how other operations are being cleaned up. The tags should be referred to by their named meaning so the response handling reads clearly, with behavior unchanged.

Right now AsmRequestOperation reads the first little-endian short of the reply and compares it to 13830. If data is null or the tag differs, it reports 131136. Otherwise it looks up the stored TLV for (short) 10248, which the checkNotNull message already calls TAG_STATUS_CODE. A status of 0 sends a success response. The numbers carry no meaning on their own, and the sibling operations (register, deregister, authenticate) are getting the same treatment. So I want the open-settings response tag and the status-code tag to come from the shared AuthenticatorTagType class instead of literals. That means importing it here. A local constant would also work, but it would scatter the tag table again.

The one thing to be careful about is type and value. The comparison is against a short from getShort(), and findStoredTlv takes a short. The named constants have to hold exactly 13830 and 10248. Their type has to let the != comparison and the method call compile without a cast. Nothing else in the flow changes: null data, error code 131136, and the zero-status success path all stay the same. A test should feed a reply with the open-settings tag and status 0 and expect success. It should also feed a wrong tag and expect 131136, so that a mistyped constant gets caught.